HomePage opens its "tine" preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private to understand it. The calls should state that intent by name, with the same behaviour as today. This should match the cleanup that swaps string literals for named framework constants elsewhere in the app.

HomePage calls getSharedPreferences("tine", 0) twice: once in setup before reading the "update" key, and again in the AsyncTask's onPostExecute, which reads that key to judge the update check. The 0 is the private mode, but nothing at the call site says so. LazyAdapter gets the same kind of fix at the same time, where a raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

I'll use MODE_PRIVATE, which HomePage inherits from Context through Activity, so no import is needed. A wrapper or a shared field for the preferences would be a bigger change than the problem calls for. MODE_PRIVATE has the value 0, so the file name, keys, defaults and the answered logic all stay the same, and existing saved data is read exactly as before. There is nothing new for a test to pin down beyond the "update" value still being read and written correctly across both calls.